The "Nuova Sanzione" test does not cover taking a photo of the vehicle. It fills in the fine, saves it and checks the printed notice and the VERBALI record, but nothing checks the photo step. An officer has to be able to photograph the vehicle while drawing up the notice. The photo should then be stored with the record, and the printed notice should say that the vehicle was photographed. That statement is legally relevant on the ticket, so a break in this path should make the test fail.

Today the test enters a plate, searches the infraction list for "marciapiede", picks the first result and taps btnSalva. It then checks that the printout contains "N. A 101", "Targa: AB123CD" and the Art. 158 c.2 text, that the phone is back on winHome, and that VERBALI holds record 101 with the expected pipe-joined field values. No part of the flow goes through the camera, so the photo path can regress without anyone noticing.

I want to drive the photo step through the phone the way an officer would. Just before saving I tap btnFoto and answer "OK" to the prompt that probably follows. Then I tap BTN_TakePhoto, wait so the capture can finish, and leave with BTN_Esce. Only after that do I tap btnSalva. I could set the photo field directly in the record before saving, but that would skip the windows that actually run the capture. The attendre call matters here, because the capture may be asynchronous.

The test then checks two things. The printout must contain "IL VEICOLO E' STATO FOTOGRAFATO", and the foto1 column of the saved VERBALI row must differ from the empty string. I check only that foto1 is non-empty because the stored file name or path is probably generated, so an exact value would make the test brittle. The existing pipe-joined assertion should not change, since the photo adds no value to those columns. The class comment also needs updating so it says the notice is recorded with the photo taken. The action names (btnFoto, BTN_TakePhoto, BTN_Esce) and the confirmation prompt are assumptions about the window layout. I still need to check them against the actual windows so the test does not fail for the wrong reason.